The frame preview seek bar in the video editor only works when its listener is the edit fragment and the player is the ExoPlayer-based preview, because it assumes both concrete types. Now that the OpenGL player controller also serves as a player controller, the seek bar must drive any player controller and any seek listener: read the current video, seek, pause while the user drags, and resume on release. Its behaviour should stay the same: clamping, thumbnails, crop mapping, time label and cache sizing. It should also stop relying on scattered one-off helper classes.

Today FramePreviewSeekBar reaches its player by casting the SeekListener to VideoEditFragment and the returned PlayerController to ExoVideoPreview. It does this in getVideoInfo, in updateProgress (the controller cast only when notify is set), and in the touch handler for down and up. Any other listener or controller implementation fails at those casts. Since OpenGlMediaPlayerController is becoming a PlayerController, this view has to work against the interfaces. I'll call getPlayerController straight on SeekListener, and currentVideoInfo, seekTo, pauseForSeek and schedulePlay on PlayerController. The down and up actions used to be seekToStart and seekToPendingPosition on the Exo class. The new names say what the drag needs: pause while scrubbing, then resume on release. Each controller has to implement them that way, and that still needs checking on both implementations.

I could keep the casts and add an instanceof branch for the GL controller. That would tie the view to every concrete player and break again with the next one. Routing through the interfaces costs nothing here, because the seek bar only ever uses those few calls.

While I'm in the file, I'll swap the helper indirections for direct equivalents. ValueUtils.areEqual becomes Intrinsics.areEqual. The RangeUtil coerce variants become RangesKt.coerceIn for long, int and float. The StringUtil/ConcatUtil time formatting becomes plain concatenation with a "0" prefix below 10. MultiTaskRunnable2 with tag 21 becomes a lambda that posts bindVideo. The Failure-wrapping around ImageSourceConverter becomes a try/catch on UriSource.asUriSource that leaves source null. Keeping the null fallback matters. A base source that can't become a URI must still give a null uri, so the thumbnail cache is reset with no URI rather than throwing. The square-crop step used MathUtil.mapRange. I'm writing it out as shifting left2 or top2 by half the difference between the longer and shorter side, which centres the square. I believe that is what mapRange computed, but I'll confirm it before relying on it.

Several collaborators change names with this, so the call sites have to follow. LazyValue2 becomes LazyValue. cropRectFMatrix now comes from SeekValueFactory tag 7 instead of SharedValueFactory tag 29; I need to make sure tag 7 yields the same kind of object. On FrameBitmapCache, loadedIndex becomes currentIndex, reload becomes clearEntries, and getBitmap becomes loadFrame. The reset order on a uri change must hold: trim the cache to -1, clear the index, then set uri and frameCount, then clear entries. That way frames from the previous video never show for the new one. I should check that clearEntries does what reload did at this point.

Some edge cases should stay exactly as they are. frameCount is the ceiling of duration over 1000, so 9500 ms gives 10 frames. updateProgress only acts when the duration is positive and the clamped value differs, and it seeks only when notify is true. Indices at or beyond frameCount draw no thumbnail. The cache size stays within 24 to 100. The drag delta is clamped between startX and endX before it is converted back to milliseconds.

A test should bind the seek bar to a listener and controller that are neither the fragment nor the Exo preview. It should then check that touch down calls pauseForSeek, touch up calls schedulePlay, and a move calls seekTo with a clamped value. It should also cover updateProgress with notify false, which must not seek. A source whose URI conversion throws should reset the cache with a null uri. Two more checks: the time label zero-pads single digits, and a wide crop gets a horizontally centred square source rect.